The startup runner prints the current screen's class, its text and a screenshot path. If a dialog is showing over that screen, its contents never appear in the output, so the report misses what the user is actually looking at. Dialog text should be printed too when a dialog is open.

Right now, after taking the screenshot, StartApp prints the screen's class name and then Host.screenText(screen), which only walks the activity's own view tree. A dialog lives in its own window with its own decor view, so anything it shows is absent from that text. Robolectric keeps track of dialogs, and ShadowDialog.getLatestDialog() returns the most recent one. That is a simpler way in than scanning windows by hand.

The latest dialog may already be dismissed, so I check both for null and for isShowing() before printing. I print its text under a clear header after the screen text, reading from dialog.getWindow().getDecorView(). That probably requires Host.screenText to accept a plain View rather than only an Activity, so its signature needs a look and may have to be widened. A test should check that a showing dialog's text is printed and that no dialog section appears when there is no dialog or it has been dismissed.